In the target list screen, if any one result in a server response has no data, the whole response is thrown away: rows already parsed are never published and the listener is never called, so the list silently fails to load. Results that do have data should still be shown.

In TargetListViewModel, both response callbacks loop over response.body() and, for each result, iterate result?.data with an elvis that returns from the entire callback when data is null. For the favorite ship list, that means the favoriteShipList built so far is never published and the listener never fires. The directory callback has the same pattern, and there loadable has already been set from size >= cnt before the return. A single empty result from the server therefore kills the whole load. Per-row failures, by contrast, are already contained by the try around rows that are too short.

Swapping return for continue in both loops makes a null-data result simply skipped, which matches how bad rows are handled. I keep everything else, including loadable being decided by the last result. Tests should pin down that a response mixing null-data and valid results still publishes the valid rows and calls the listener, and that an all-null response is probably published as an empty list.